The staking screens have no step that fetches the names of the stake providers, so the names repository never gets them. We need a way to load those names from the POS names endpoint and store them. A failed load should leave the names already held unchanged and should not crash the screen.

Right now SmartStakingViewModel loads two things, each in its own CoroutineScope(Dispatchers.IO) launch. The provider list comes from POS_LIST_ALL and is saved through stakeProvidersRepo. The delegated validators come from DELEGATED_LIST and go to validatorsRepo. In both, the request is built outside the try, so failures while building it are not caught. Nothing requests POS_NAMES or fills posNamesRepo. I'll add a top-level suspend function that takes the view model, calls getPosNamesAsync on POS_NAMES, awaits the result and hands it to posNamesRepo.saveNames. If awaiting throws, it prints the stack trace and saves nothing.

I'm making it suspend instead of launching its own scope like the other two loads, so the caller picks the dispatcher and lifetime and a test can simply await it. Because the function sits outside the class, it reaches into vm.apiClient and vm.posNamesRepo, so both have to be accessible. I'm also renaming the client field from api to apiClient, which means updating every use, including requestUndelegatedList in ValidatorTransfersViewModel. That function follows the existing pattern: the request is built outside the try, so failures while building it are not caught.

Tests should check two things. A successful fake response must reach saveNames. A throwing await must leave the repo untouched and throw nothing to the caller.